The home screen leaks native memory every time it is built: the font generator and some intermediate textures are never released, so native resources pile up each time the player returns to the home page. I want these temporaries freed as soon as they are no longer needed.

Right now HomePage sets up its fonts with a FreeType generator, calling generator.generateFont(parameter) for each size. The generator is never disposed. Once font2 exists the generator has no further use, yet it keeps its native font data alive. Texture handling has the same problem. The local texture field is reassigned to a fresh Texture built from a new Pixmap several times in the setup code, and each earlier Texture is simply overwritten without being disposed. LibGDX does not garbage-collect GPU-side textures, so every HomePage construction leaks them.

The simplest fix is to release each resource at the point where it stops being needed: dispose the generator right after the last generateFont call, and dispose the old texture just before the pixmap and texture are rebuilt. This is better than holding everything until the screen's dispose(), because these are pure temporaries. There is one risk. If any TextureRegionDrawable or region still wraps the texture being disposed, that button would render as garbage. I need to check that buttonTexture1 and the other drawables refer to separate Texture objects and not the one I free. The pixmaps may also need the same treatment, and I still need to look at that. A test should build and dispose the home screen repeatedly and confirm that the buttons and fonts still render correctly.